When saving a notification radius fails after the user has already left the notification settings screen, the error listener still tries to move the seek bar back and re-enable it. Once the screen is gone it should do nothing, so a detached fragment's views are never touched.

Today ServiceUpdateRadiusErrorListener.call shows the error toast only when getActivity() is non-null. After that check it always carries on. It resets seekBar to the stored radius, choosing the near-me value when typeId is NOTIFICATION_SETTING_TYPE_FRIENDS_POSTS_NEAR_ME and the near-my-city value otherwise, and then re-enables the bar according to its switch. A null activity probably means the fragment is detached, so touching its views or the repository-backed position helpers is pointless at best and may fail at worst.

I will turn the check into an early return. If getActivity() is null, call exits before the toast and before the bar is reset. I prefer that to wrapping everything in the existing if block because it keeps the rest of the method flat. I will also note this in the class comment. A test should cover two cases. With a null activity, neither the seek bar nor the switch is touched. With an attached activity, the toast and the radius restore still happen for both type branches.